When a request to the status service fails and the error body is empty or the literal text "null", the client methods that build a rider status response and a service response crash with a NullPointerException. This happens instead of returning an object that carries the HTTP code. The status response method has the same parse pattern. Callers should always get a usable response object with the status set, even on errors, so they can check the code and not have to handle a crash.

On the error path, each method tries to parse the service handler's message with Gson into the response type. It assigns the result straight into the variable that holds the response object. Gson returns null instead of throwing when the input is empty or "null", so the variable becomes null. The later call to setStatus(response.code()) then throws. The existing comment in the rider status method already says as much, and the service response method's comment notes the same risk. Catching exceptions does not help, because Gson throws nothing here.

The fix I want is to parse into a local variable and overwrite the response only when the result is non-null. That way the object the variable already holds, probably a default instance, survives a failed or empty parse, and setStatus always has a target. I prefer this to null-checking just before setStatus, because that check would still have to rebuild a default object and would repeat the construction. The status response method gets the same guard so all three behave alike, though I still need to check whether it also calls setStatus later. The comments that describe the NullPointerException should now say the default object is kept.

Tests should feed an error response whose body is empty, one whose body is "null", and one that is malformed JSON. Each should get back a non-null object whose status equals the HTTP code. A valid error body should still be parsed and then carry the code.